The medal-gift message row exposes its included date/time section and its gift icon only as plain views. MedalGiftViewHolder needs the date/time section as a UiPartLayoutDateTimeBinding so the shared date/time logic can work on that row. The wanted outcome is a row binding whose fields have those real types.

Right now UiLayoutItemReplaceSpeakOtherBinding declares includeDateTime and ivMedalGift as android.view.View, in both the fields and the protected constructor. The Impl treats include_date_time as a plain id in sViewsWithIds, with sIncludes set to null. So MedalGiftViewHolder cannot hand binding.includeDateTime back as a UiPartLayoutDateTimeBinding. That mismatch is the whole problem: the included layout is never bound as a child binding.

I will type includeDateTime as UiPartLayoutDateTimeBinding and ivMedalGift as ImageView in the abstract binding. A cast at the call site would not work, because a View is not a binding. The Impl has to change with it. It registers ui_part_layout_date_time through sIncludes at index 2 and drops the include_date_time id entry. It calls setContainedBinding on the included binding and runs executeBindingsOn for it, so the child actually binds. The view holder then overrides getDateTimeBinding() directly. A test should inflate the row and check that includeDateTime is non-null and bound to the ui_part_layout_date_time views, and that ivMedalGift is an ImageView.